In the PDF convert preview screen, the bottom part of the page area sits behind the panel at the foot of the screen, so the last lines of a page cannot be seen or reached. The page area should stop above that panel, whatever height the panel turns out to have.

The activity already moves its content around with applyOffset and offsetContent, which shift the fade container. Nothing in it knows about the bottom panel, though. The view with id pdf_touch_intercept_layout therefore runs under that panel, and pages are hidden behind it. The panel's height is only known after layout. A layout change listener of kind 0 probably measures it, so the activity needs two fields that the listener can write to: the panel view and the overlap in pixels. Both are marked @JvmField so the listener can set them directly.

I plan to apply the overlap as bottom padding on the intercept layout through updateBottomOverlap, and leave left, top and right at zero. I prefer this to translating the view as applyOffset does, because padding shrinks the usable area instead of moving it off screen. The layout change listener still needs a look to confirm it sets bottomOverlap before it calls the update. The update must also tolerate a missing view, which is why the lookup is null-safe. A test should check that the padding bottom equals the overlap after the panel is measured, and that it drops to zero when the overlap is zero.